The cloud creation history list can break when one page's callback fires twice, first with the saved copy and then with the server's reply. The second result is probably added on top of the first, so rows repeat and a page gets skipped. Each page should appear once, with the server's rows winning.

Right now the request reads refreshManager.getPage() when it is sent, and each result goes straight into refreshManager.onLoadSuccess(isREF, list). That call probably appends the rows and moves the page forward. When a saved copy and then the server's answer both arrive for the same request, the second append doubles that page's rows and moves the page forward a second time. I still need to confirm that the callback can fire twice when the true flag is passed to fetchPage. To fix it, I keep the requested page in a final local. On a further page (not isREF), I clear every adapter row from (page - 1) * pagesize onward, and on any page I then set the page back to the captured value before passing the new list on. That way the later result replaces the earlier one's rows and takes only one page step.

I prefer replacing over dropping the second call because the server's reply is the fresher one. I capture the page when the request is sent because reading it inside the callback would return a value the first result has already moved. The size check keeps subList in range when the earlier result added fewer rows. A refresh is left to onLoadSuccess, which presumably resets the list itself. I should check that pagesize matches refreshManager.getPageSize(). A test should seed 25 creations and check that the list shows 20 rows and then 5, with no duplicates. It should also check that a refresh starts again at page 1.